The Bluetooth panic-button settings class falls short of what the rest of the app needs. It does not store whether the button is enabled or paired, and it does not keep the button's address. Callers elsewhere expect a range of accessor names for the action, name, address and server record id, and many of these are missing, so those callers cannot build. Clearing the settings should reset the whole button state. The server id should also be saved and read as a whole-number string, so the button's record on the server is always referred to the same way.

Right now getServerId reads SERVER_ID from BluetoothPreferences.requireInstance() and passes it through NumberFormats.formatter.format, and setServerId formats the value the same way before writing it. clear() empties only the uuid, name and server id. Nothing persists enabled, paired or address state, and the class exposes one name per field. The code that talks to it, such as the panic-button screens and the sync against the server's remote-button record, probably asks for these values under several other names: the button action, the alarm type, the device address, the remote or record id, and so on.

I'll move the server id to formatFloatToInt on both the read and write paths. I infer that the id can arrive as a float-like string such as a trailing ".0" and needs to be stored and sent as an integer. Doing this in both places means a value written before the change still reads back normalized. One edge case: clear() calls setServerId(""), so formatFloatToInt must accept an empty string without throwing. I still need to check that in NumberFormats.

For the new state I'll add ENABLED and PAIRED booleans, both defaulting to false, and an ADDRESS string defaulting to "". clear() will reset all three along with the existing fields, and reset() will just call clear(). I could rename every call site to one canonical accessor. Instead I'll add thin aliases that delegate to the existing getters and setters. That keeps one storage key per concept, so getButtonId, getRemoteId and getServerId can never drift apart. It also avoids touching callers I haven't fully traced. isBtButtonActionSet needs the button to be configured and the action to be non-empty. That relies on getAction never returning null, which I should confirm.

Tests should pin down several things. A server id like "5.0" should be stored and returned as "5", assuming that is what formatFloatToInt does. An empty id should survive. Fresh preferences should report not enabled, not paired and an empty address. After setting everything, clear() or reset() should bring every field back to its default. Every alias should read and write the same underlying key as its canonical accessor. isBtButtonActionSet should be false when the button is configured but has no action, and true when it has both.